The method that hands out the favourites DAO is called getDaoSession, even though it returns a FavouriteStatusDao, not a session. Several callback parameters also carry names that do not fit what they hold, such as imageUrl for a ResultVM. The names should say what the values are, so readers stop tripping over them.

In the trending fragment, getDaoSession returns daoSession.getFavouriteStatusDao(). The same misleading name sits on the DaoSessionImpl interface, which even has a comment warning that it returns the favourites DAO and not a session. The callbacks onRemoveFavourite and onClickImage take a ResultVM but name it imageUrl, so anyone reading the body would expect a string. The fix is to rename the method to getFavouriteStatusDao everywhere. Keeping the old name and documenting it better is the other option, but the existing comment shows that approach already fell short.

Because this is an interface method, every implementer and caller has to change together: DaoSessionImpl, GreenDaoSession, the TrendingContract and ResultContract views, ResultActivity, this fragment, and the repositories that call mDaoSession. Other implementers probably exist as well and still need a search. The parameter renames change no behaviour. The check that matters is that the project compiles, with no @Override left unmatched.